When the notification list response cannot be parsed, the exception is only logged, so the user sees nothing and gets no feedback. A "News Not Available" message should show instead. Also, pressing back should reliably return RESULT_OK to the caller.

Right now onResponse calls stopBusy, parses inside a try block, and on any exception only calls printException before returning true. For request type 42, the notification list, a bad or unexpected payload therefore leaves the screen silently empty. I want that case to show the same "News Not Available" toast through showToastMessge. It is probably the text used elsewhere for an empty list, but that still needs a look. I check reqType inside the catch so other request types keep their log-only behaviour, and true is still returned in every case. The header comment needs updating to match.

In onBackPressed, super.onBackPressed() runs before setResult(RESULT_OK). Because super finishes the activity, the result may never reach the caller, so I swap the two calls. A test should check that a parse failure on type 42 shows the toast and that back delivers RESULT_OK.